The app treats "logged in" as "the application channel value is non-empty". At login the JWT returned by the server is stored through the channel setter, and everywhere a login check or an Authorization header is needed, the code reads it back through the channel getter. This is confusing, because a channel is usually a distribution identifier and not a credential. It also makes the login gating in the commodity detail screen hard to reason about. The JWT should be stored and read as what it is, a user token, with the same behaviour as today.

Today the commodity detail screen gates two actions on TaobaoAssistantApplication.getChannel() being non-empty. The first is opening coupon links from the voucher row. The second is opening ShareActivity from the share row. When the value is empty it starts LoginActivity instead. The inline comments describe this as a "channel check". LoginActivity's onSuccess confirms that the value being checked is really the JWT, because it calls setChannel(response.body().data.getJwt()) next to persisting it under ApiUrls.userTokenKey(). So the "channel" is in fact the login token, and the name misleads anyone who reads the gating logic.

The root cause is a misnamed field on the application class, not a logic error. The fix is to store and read the JWT through a token-named accessor pair, getToken and setToken, and to switch every caller to it. I could leave getChannel in place as an alias, but that keeps two names for one value and invites someone to reuse "channel" for a real distribution channel later. A clean rename is better. Whether anything else uses getChannel for a real channel purpose, such as analytics setup, still needs a look before I drop or repurpose the old accessor.

In this file the change is mechanical. The BRAND_COUPON_TYPE_KEY, VOUCHER_TYPE_KEY and SHIPPING_TYPE_KEY branches of the voucher row switch to getToken(). So do all four share branches, including SNATCH_TYPE_KEY. The comments change from "channel" to "token". The surrounding conditions stay as they are. A brand coupon still needs getCouponAmount() > 0. The voucher and shipping cases still need non-empty coupon info. Shipping still opens getCouponShareUrl() rather than the click URL. The no-coupon fallbacks to the item page stay free of any token check. I have to be careful not to alter any of those while editing.

Other callers must move in the same step, or the behaviour will split. MainActivity gates the mine tab. LoginActivity's onResume closes itself when a token exists. SearchActivity loads and deletes history with the value as its Authorization header. MineFragment drives visibility and loadUserInfo from it. SearchResultActivity passes it into loadData. Parameter names like channel in loadHistory, deleteHistory and loadUserInfo should become token so the headers read correctly. The MineFragment class comment that defines "logged in" needs the same wording update. If any caller were missed, login would set the token and that caller would still read an empty channel. The user would look logged out in that one place. A full-project search for getChannel and setChannel is the safeguard.

One edge case to check is startup. If the application class restores the saved JWT from preferences under userTokenKey into the old channel field, that restore must now fill the token field. Otherwise a user who is already logged in would look logged out after an update. Logout paths that clear the value also need to clear the token.

A test should pin down behaviour, not names. With the token empty, tapping the voucher row for a brand coupon with a positive amount, or tapping share for any type, starts LoginActivity. With the token set, the same taps open WebviewActivity with the correct URL, or ShareActivity with the matching info object. After a simulated login success, getToken returns the JWT and LoginActivity finishes on resume.